The content entity attached to Rio clickstream events has no way to carry a subject. Some events need to say which subject a piece of content belongs to. The backend schema accepts a "subject" string on the content entity, but today the model has no such field and the JSON adapter drops the key. Please add an optional subject to the content entity. It must be written out under the key "subject" when events are serialized and read back from "subject" when parsed. Existing callers that do not set it must keep working unchanged, with a null default.

The hand-written Moshi adapter for RioContentEntity knows seven JSON names. In order they are content_label, content_id, content_value, content_format, content_location, metadata and taxonomy. fromJson matches each key through JsonReader.Options and stores the value in a local. It also clears that key's bit in mask0, which starts at -1, so bit 0 belongs to content_label and bit 6 to taxonomy. If mask0 ends at 0xffffff80, every key was present and the primary constructor runs. Otherwise the adapter looks up the Kotlin default-argument constructor reflectively and passes the mask plus a null marker. toJson writes all seven names unconditionally. Any "subject" key falls into the -1 branch and is skipped, so the value is lost both ways.

The data class gains a trailing subject: String? = null with @Json(name = "subject"). The adapter has to follow, and where the new key goes in the options list matters. It must be appended as index 7 so the existing indices and mask bits stay where they are. Inserting it elsewhere would force me to renumber every branch and bit constant. The parse branch for index 7 clears 0xffffff7f. The "everything present" check moves from 0xffffff80 to 0xffffff00, because eight low bits are now cleared.

For the value itself I reuse contentIdAdapter, the nullable String adapter that already handles content_id and content_value. A dedicated adapter would work, but it adds nothing for a plain String?. I update the comment on the shared adapter to say it now covers subject too.

The reflective path is the part most likely to break silently. The getDeclaredConstructor call lists parameter types in order. String::class.java has to go after RioTaxonomy and before the Int mask and DEFAULT_CONSTRUCTOR_MARKER, or the lookup fails at runtime. newInstance likewise needs subject between taxonomy and mask0. Because subject is the last declared parameter, its default bit is bit 7, which matches the mask bit I chose. If the field had been placed earlier in the data class, the bit order would no longer match. The constructor is probably cached in a field after the first lookup, so an error there surfaces on the first partial parse.

Edge cases: a JSON null for subject reads as null and still clears the bit, which matches the other fields. A repeated key clears the same bit again and keeps the last value. A payload without subject leaves bit 7 set and takes the default null. Old payloads that only have content_id give 0xfffffffd as before, now with seven parameters defaulted. On output, toJson always emits "subject", even as null. Whether nulls actually reach the wire depends on the writer's serializeNulls setting, which I should confirm with the upstream consumer. Other callers of RioContentEntity use named arguments, so the new trailing default does not affect them.

Tests should round-trip an entity with subject set, and parse a payload with all eight keys to hit the primary-constructor branch. They should also parse one with subject alone and one without it, to exercise the reflective constructor with the new parameter. Finally, a payload with a duplicate subject key should keep the last value.